The list activity's RecyclerView item animator and its swipe-to-refresh listener field are declared with short, unclear type names that are not part of the support library's public API. The class probably does not compile against the real library. It should use the library's standard types so the screen builds and keeps its row animations and pull-to-refresh behaviour.

Right now BaomuListActivity imports android.support.v7.widget.an and calls recyclerView.setItemAnimator(new an()). It also declares refreshListener as SwipeRefreshLayout.a_2 and assigns it a new ListRefreshListener(this), which the comment says is registered on refreshLayout in onCreate. Neither name matches a public type in the support library. The natural fix is to point at the real types: DefaultItemAnimator for the animator and SwipeRefreshLayout.OnRefreshListener for the field. I could write a local animator class or add an alias wrapper, but that would keep an unclear name alive and add code for no benefit. The stock animator is what the call was meant to be.

The same cleanup has to reach other files. Adapters call recyclerView.a(...) where addOnScrollListener is meant. Loaders return rx.a_2 where Observable is meant, and the scheduler provider returns rx.aq instead of Scheduler backed by AndroidSchedulers.mainThread(). I still need to check that ListRefreshListener actually implements OnRefreshListener, so that both the field assignment and the setOnRefreshListener call in onCreate type-check. A test should pin down that the activity compiles, that a swipe still triggers the refresh listener, and that the list still loads its rows, which start empty and arrive on the first refresh.